The WAV joiner view has dead wiring and outdated dependencies. It listens for selection changes in its file list, but the handler looks up the selected file and then throws the result away, so selecting a row does nothing. The view also still imports the file-name and wave helpers from locations that the project is moving away from. The view should compile against the current shared helpers, lose the listener that does nothing, and behave for users exactly as it does now.

Right now WavJoinerViewer registers two listeners on fileList. The first is a property-change listener that calls updateStatus(), and that one matters. The second is an ISelectionChangedListener that takes the event's selection and passes it to SelectionUtils.getSelectFile, then discards the return value. It has no side effect that changes the view, so selecting a row does nothing. I'm dropping it. Once it's gone, ISelection, ISelectionChangedListener, SelectionChangedEvent and SelectionUtils are all unused imports, so they go too. Wiring the selection into something real, like a preview, would be new behaviour, and nobody has asked for that.

The other part is following the helper moves happening across the project. Other files now import FileNameUtils from jp.quadevex.akjrcp.util instead of jp.quadevex.akjrcp.commons.util. The wav package classes now import WaveUtils from org.fensafen.xucker.commons.audio, so this view should do the same in place of jp.quadevex.akjrcp.audio.wav.WaveUtils. I'm assuming the methods this view calls on both classes have the same names and signatures at their new locations. That still needs a check by compiling, because the body that uses them is outside the region I'm editing. The import order ends up slightly unsorted, which is only cosmetic.

The thing to confirm afterwards is that the view still builds and works the same way. Adding or removing files in the list should still refresh the status through updateStatus(). Joining files in list order into one output WAV should produce the same output as before. Selecting a row should still have no visible effect.